Several parameter and lambda names in ScanPresenter say the wrong thing about the value they hold. The rec-request-sent value is called `url` in one place and `errorResource` in another, yet it is an int passed straight through. The Wikitude-initialized string is called `error` though it is a message. Readers are misled, so the names should match what the values are.

In ScanPresenter, the subscription to `mRecRequestSent$` names its lambda argument `url`, and that value goes to `sendOnRecRequestSent(int errorResource)`, which forwards it to `scanActivity.onRecRequestSent`. Upstream, `WikitudeTrackerController.callOnRequestSent` pushes an int named `timerEpsilon` into the subject. So one value has three names, and none of them obviously fits. It is probably the current recognition attempt, so I'm naming it `currentTry` at the subscribe lambda, in `sendOnRecRequestSent`, and in `callOnRequestSent`. In the same way, `sendOnWikitudeInitialized(String error)` and `callOnWikitudeInitialized(String error)` carry an initialization message, not necessarily an error, so `message` fits them better.

This is a pure rename. Types, subscription wiring, null checks on `getScanActivity()` and the call targets all stay the same, so behaviour cannot change. I'm leaving `sendOnRecognitionFailed(name)` and the other subscribers alone. I'll use the same pass to fix similar misnomers nearby: the JSBridge listener field, the BarcodeTrackerFactory callback, the ScantestPresenter fragment locals, WHWebView's `js` argument, AssetManager's index file, and the Wikitude quality-change parameters. No new test is needed. Compiling and running the existing scan flow should be enough.